Tests that wait for a dialog each repeat their own poll on ShadowDialog.getLatestDialog(), and the conditions vary from test to test: some check isShowing(), some check the type. The CashBoxTest no-cashier check should get the shown dialog the same way every other test does, so that dialog waits stay consistent and less flaky.

Right now CashBoxTest clicks the call menu item, polls with waitFor until ShadowDialog.getLatestDialog() is non-null and showing, and then reads the latest dialog again to cast it to AlertDialog. GsmTest, DeliveryPointTest and ReturnGoodsTest have near-copies of this poll. Some of them check instanceof AlertDialog, some also check isShowing(), and one only checks the type. That duplication is the problem. I want a single shared helper, alert(), that probably lives in AppTest. It waits for a showing dialog and returns it.

The call site then becomes one cast of alert(), and the ShadowDialog import goes away. The assertion on the cant_get_cashier_number message, the positive-button click, and the dialled number check all stay the same. One edge case is a dialog that already exists but is still stale or dismissed. The helper should return only a dialog that is actually showing, which matches the condition this test already waits for. GsmTest also gets a DatePickerDialog through alert(), so the helper has to return a plain Dialog, not an AlertDialog.